Code across the app calls Kotlin's null-check and equality helpers through an opaque alias, `m20.t_2`, with single-letter methods (`d`, `f`, `g`, `b`). A reader cannot tell what each call does without looking it up. The wanted outcome is that these calls use the standard Kotlin runtime names, so the checks are self-explanatory. Behaviour should stay exactly the same.

Today VidoraTracker imports `m20.t_2`. It calls `t_2.d` on the retrofit instance, `t_2.f` on the created service with the "create(...)" label, and `t_2.g` on `userId`, `contentId` and `apiKey`. PodcastUtils, HtmlParagraphRowKt and SelriTiaUtilsKt use the same helper, and `t_2.b` serves as a null-tolerant equality. Going by the argument shapes and label strings, these probably map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. `s0_2.a` in PodcastUtils looks like `StringCompanionObject.INSTANCE`. I'm pointing every call at the real runtime class rather than wrapping `t_2` in a friendlier local helper, because another wrapper would just add a second layer of indirection.

In this file only the import and the checks change. `s_2.e` building the request list remains as it is; its meaning is still unclear and needs a separate look. Every remaining use of `m20.t_2` elsewhere needs the same swap, and I need to check that the Kotlin stdlib is on the classpath. A test should confirm that `trackPageView` still throws on a null `userId`, `contentId` or `apiKey`, with the parameter name in the message. It should also confirm that the "tablet"/"phone" device type is still chosen from `isTablet`.